Code that consumes the SDK config agent cannot tell whether the fetched config turns on legacy gamer access token support or legacy gamer profile ID support. Callers need both answers, with a plain "no" before any config arrives. Crash-reporting code also wants to read the backtrace-attachment setting under its own name.

Today SdkConfigAgent exposes refreshConfig and the values it inherits from SdkConfigValues. In SdkConfigAgentImpl, getters such as getProfileRefreshIntervalSeconds read through sdkConfig?.ngpSdkConfig. The ngpSdkConfig object probably already has isLegacyGamerAccessTokenSupported and isLegacyGamerProfileIdSupported, but nothing on the agent passes them on. I am declaring two Boolean functions on the agent interface and implementing them with the same safe-call chain, compared with == true. That way a missing config or a missing ngpSdkConfig gives false, and callers never handle null. I still need to check whether these belong in SdkConfigValues next to the other getters rather than on the agent.

For crash reporting, I am adding a snapshot property whose default getter returns isBacktraceAttachmentEnabled(). Because it has a default, implementations do not need to change for it. Every implementation of SdkConfigAgent, including test fakes, now needs overrides for the two new functions. Tests should cover four cases for each function: false with no config, false when ngpSdkConfig is null, true when the flag is true, and false when the flag is false. A further test should check that snapshot always matches isBacktraceAttachmentEnabled.